In ProtocolDataTest, the set-time test spells out java.util.Arrays in full inline, while the rest of the file uses imports. This is a small readability cleanup: the test should read the same as its neighbours, and its behaviour and assertions must not change.

The test setTimeCarriesItsDate builds a frame with ProtocolData.getSetTimeCMD(24, 12, 31, 23, 59, 58). It checks that the slice from index 3 up to 9 matches those six bytes, and it reaches Arrays.copyOfRange through the fully qualified java.util.Arrays. The file already imports java.util.HashSet and java.util.Set, so the inline qualifier is the odd one out. I'll add an import for java.util.Arrays next to the other java.util imports and use the short name. Nothing else in the test changes.

The only risk is a name clash with some other Arrays in scope. I'll check that nothing else in the file declares or imports a class called Arrays. The assertion should still pin down the same thing: the six date fields sit in order at offsets 3 through 8. Elsewhere in the same piece of work, BleException drops its getGattStatus getter. That is separate from this test. Any callers of that getter still need a look, but this file doesn't depend on it.